The helper in CommonUtil that fetches a URL returns the connection's input stream, but the connection is closed in the finally block before callers read from it. Callers then get an unusable or empty stream. Fetched content must still be readable after the helper returns.

Today the method checks that the status is HTTP_OK, otherwise throws IOException, and then assigns con.getInputStream() to is. The finally block then runs cleanup, which probably disconnects the HttpURLConnection. A stream tied to a disconnected connection can't be read reliably, so the caller gets failures or nothing. One option is to keep the connection open and make callers disconnect, but that spreads cleanup into every caller and leaks connections if one forgets. Instead I'll read the whole body inside the try, before finally runs. I'll drain the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then give callers a ByteArrayInputStream over those bytes.

The return type stays InputStream, so callers need no change. I'll add a short comment explaining why the body is read up front. A non-OK status still throws before any reading. The body is now held fully in memory, which is fine for the small responses this is probably used for. A read error partway through goes to the existing catch, which rethrows. I'm not closing the connection's own stream in this method; it's worth checking whether finally releases it. A test should serve a known body and check that the returned stream yields every byte after the method has returned.